The code compares against bare numbers where the Android framework already defines named constants. Examples are notification defaults set to -1, SDK checks against 24, and a motion-event action compared to 0, with similar literals in dialogs, popups and editor actions. These magic values are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

In this utility class three spots rely on raw integers. The notification builder sets notification.defaults to -1, with only a comment to say it means "system default". The FileProvider branch checks Build.VERSION.SDK_INT >= 24 to catch Android N and up. closeInputMethod compares event.getAction() to 0 and needs a comment to explain that 0 is ACTION_DOWN. Each of these has a framework constant with the same value: Notification.DEFAULT_ALL is -1, Build.VERSION_CODES.N is 24, and MotionEvent.ACTION_DOWN is 0. Swapping them in changes nothing at runtime and makes each condition explain itself.

I am staying with plain equality on getAction() rather than switching to getActionMasked(). That would change the behaviour for pointer events, and this change is meant to keep behaviour as it is. The same cleanup applies elsewhere in the project. Those files use 19 for KITKAT, 26 for O, 0 for Color.TRANSPARENT, 0xffffffff for Color.WHITE, and 4 for EditorInfo.IME_ACTION_SEND, and a few of them need new imports. There is little to test beyond making sure it compiles and that notification, file-opening and keyboard-dismissal work as they did before.